The shutdown/recovery monitor and its callers disagree on types. Registration takes a `ListenerKey`, but one caller passes a `ShutdownStage` and another a `RecoveryReason`. The broadcast receiver treats the monitor's dispatcher as a `CompletionJob`, while the monitor holds a `ResultSink`. The monitor's fields and constructor also use one-off listener, hand-off, scope and context types. I want every caller to agree on one set of types, so the code builds and reads consistently.

Right now `ProcessRecoveryMonitor` stores its listener as a `RecoveryListener` and its hand-off as a `RecoveryHandOff`. Its scope is a `SessionScope`, built from an `Analytics` combined with `CursorUtils.newJob()`. Its dispatcher is a `ResultSink` from `ComposeUtils4.createResultSink()`, and `registerListener` is keyed by `ListenerKey`. Each caller has drifted to its own vocabulary. `LifecycleController` uses `ShutdownStage.CLOSE_DISCOVERY` and `ForegroundServiceController` uses `RecoveryReason.DEACTIVATE_CONNECT`. `BroadcastDispatcher` declares the dispatcher local as `CompletionJob`. These can't all be right at once.

I could bridge the gaps with adapters or conversions. That would keep three names for one idea, so instead I settle on shared general types. The registration key becomes a single `ShutdownPhase` enum whose constants cover both `CLOSE_DISCOVERY` and `DEACTIVATE_CONNECT`. The listener becomes a `Thunk` and the hand-off a `ValueCallback`. The context argument becomes `CoroutineContextRef`, the type continuations already expose through `getContext`. The scope becomes a `CoroutineScopeHolder`, and the dispatcher an `ExceptionSubject` made by `ComposeUtils4.newExceptionSubject()`. The job comes from `SharedUtils.newJob()`.

The three callers have to move with the monitor, and the rest of the monitor's body probably needs a look for uses of the old types. A test should register under each phase and check that a handle comes back when registration succeeds. It should also check that the shutdown or reboot broadcast path still waits on the same dispatcher instance when a repeat shutdown skips the cleanup launch.